Opening the detail location screen with a "username" extra that contains "@" crashes when that id is missing from the local user table. The screen should instead show the id in the title. Separately, the embedded map view does not follow the activity's resume, pause and destroy, and it should.

Today the screen reads the "username" extra and appends "，我的位置在". If the value contains "@", it looks up the part before "@" through userDao.getbyId and calls getUserName on the result with no null check. A user who has not been synced into the local table therefore causes a NullPointerException. I want to keep the lookup and add a fallback: use the user's name when one is found, otherwise the raw id from split("@")[0], followed by "的位置在". I'm not dropping the lookup, because the name is still the better title when it exists. I'll also update the comment so it describes the fallback. A test should cover both paths: a known id gives the name, and an unknown id gives the id without crashing.

The activity also holds a mapView but never forwards lifecycle events to it. The map SDK probably expects those calls so it can pause rendering and free its resources. I'll override onResume, onPause and onDestroy, call super in each, and then call the matching mapView method. I should check whether onSaveInstanceState needs the same treatment, and confirm that mapView.onCreate is already called.